The cache-check blocks in our request helpers name their locals `data1`, `r1`, `liveData2`, `resultData1`, `value1` and `action1`. These names say nothing about what the values hold, which makes the cached-result logic hard to follow. Rename them descriptively without changing behavior.

In `requestChannelInfo` the cache path wraps `data.value!!.resultData` in a `MutableLiveData`. It maps that through `UpdateChannelInfoMapper` and stores the result in `data1`. Then it reads `data1.value`, and if it is non-null it returns early inside a `run` block. The name `data1` sits right beside `data`, the cache LiveData, so it is easy to mix the two up. It is really the mapped cached result. I'll rename it `cachedResult` and touch nothing else. The `!!` on `data.value`, the null check, the early return and the mapper all stay exactly as they are. The surrounding comments already explain that a hit skips the callbacks and that the map result is computed because map's output is read directly.

Several sibling helpers repeat this same pattern with similar throwaway names. I'll give them the same `cachedResult` name so they read consistently, using `cacheLiveData`, `cachedList` and `publicCircle` where those fit better. One comment refers to a variable by name, so it has to follow the rename. This is a pure rename, so no new test is needed. The existing cache and no-cache paths should behave exactly as before, and the build is the real check that no reference was missed.